When two orders screens are open and one of them shows an interstitial after an order click, closing the ad can make every orders screen react. A stopped screen below then opens the ads screen on its own when it comes back. Only the screen whose click showed the ad should open the ads screen. The others should just show their list.

Right now MainActivity observes AdMobManager's close LiveData and, on every close event, sets the turn-off dialog flag on clickedModel and opens the ads screen. That LiveData is one app-wide source, so every MainActivity instance that observes it gets the same event. A stopped lower instance probably receives the latest value again once it starts. It then acts on a click it never made, and its clickedModel may be unset. I could try to clear or consume the shared LiveData value. That would change AdMobManager for every caller and depends on delivery order across observers. Keeping the ownership inside each screen is simpler. Each MainActivity records that its own click path called showInterstitial, right after the date count is reset. In the observer it returns early unless that record is set, and clears it before opening the ads screen, so the screen handles each of its ads once.

The test opens two main screens and stops the lower one. It clicks an order three times on the upper screen. The first two opens go straight to the ads screen, and the third carries isShowTurnOffDialog. After the lower screen restarts, the test checks that the lower screen starts no activity.